The intro screen's tab listener calls single-letter members like `a`, `b`, `c` and `TabLayout.f`/`TabLayout.b`, so nobody can tell what it does. It should read in terms of the Material TabLayout listener API. Showing "get started" on the last page must keep working.

Right now IntroActivity registers a listener on tabIndicator through `a(...)` with an anonymous `TabLayout.b`. That listener overrides three callbacks, `a`, `b` and `c`, each taking a `TabLayout.f`. Only `a` does anything: it checks `tab.c()` against `pages.size() - 1` and calls `showGetStartedButton()` when they match. By its shape and by the comment, that is the tab-selected callback reading the tab's position. I don't know why the names are single letters, but they don't say what the code means, and this is likely not the only place in the project written this way.

I'll use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and implement `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. The position check moves to `getPosition()`. The condition and the empty unselected/reselected bodies stay the same. I'll update the comment too. The project still needs the matching TabLayout dependency and import, so I need to check that. A test should confirm that selecting the last tab shows the get-started button and that earlier tabs don't.